The EJB home stubs, such as the one for ClientEntityTransactionHome, carry noise that hides what they actually do. `_ids()` casts the result of cloning `_type_ids` back to `String[]`, although an array clone already has that type. Every method that returns a transaction, EJBMetaData or HomeHandle first stores the value in a second local named `result` and then returns it. These stubs are read whenever someone traces a remote or local call, so I'd like them trimmed to plain, direct code. The same cleanup should apply across the sibling home stubs. Behaviour must not change.

In this stub, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast is redundant. The clone itself has to stay, because the comment explains that it keeps callers from changing the shared static array.

The remote and local branches of `create`, `getEJBMetaData` and `getHomeHandle` all end the same way. Each reads or copies the value into a descriptively named local (`transaction`, `transactionCopy`, `metaData`, `metaDataCopy`, `homeHandle`, `homeHandleCopy`) and then assigns it to `result` just to return it. The `result` variable adds nothing. I'll return the descriptive local directly.

I'm keeping those named locals rather than folding each cast expression straight into the `return`. Some sibling stubs do fold them. Here, though, the named variables sit next to comments that explain them: the by-value copy for local callers, `read_value` for EJBMetaData, and `read_abstract_interface` for HomeHandle. In the remote branches the read expressions are also long because of the `class$...` lazy-lookup idiom, so a named local keeps the lines readable. Dropping only the extra alias gives the clarity I want without making the lines longer. Either form is behaviourally identical, so this is purely a readability choice per file.

The edge cases are about preserving order and exception flow. Each `return` must stay inside its `try`. That way an `ApplicationException` from `_invoke`, or a `Throwable` from the local servant or `Util.copyObject`, still reaches the same catch handler. The local branches must still return the copied object and never the servant's original, so the `...Copy` variable is the one to return. The lazy `class$` initialisation inside the read call is untouched, so it runs exactly when it did before. None of the casts on `read_Object`, `read_value`, `read_abstract_interface` or `copyObject` can go, because those methods return general types.

The other home stubs, including those for LoanScenarioDeleteTransaction, ProductRefreshTransaction and EmployeeContractEntityTransaction, get the same treatment: the `_ids()` cast goes and the temporaries are removed. Any further stubs in the project probably follow the same pattern and still need a look. There is no API change and no caller has to move.

A test would pin down two things. First, `_ids()` returns an array equal to `_type_ids` but not the same instance, so mutating the returned array leaves later calls unaffected. Second, with a local servant, `create`, `getEJBMetaData` and `getHomeHandle` return copies rather than the servant's own objects, and servant exceptions still come out as the declared `CreateException` or as a wrapped exception, as before.